The DialogCallback method names mislead. The confirm action runs in a method called onDialogShown, and the cancel action runs in one called onDialogDismissed. Anyone reading a caller such as the history "clear" or "recover" prompt would think the code runs on show or dismiss rather than on the user's choice. The names should say what they do.

In HistoryActivity, both confirm dialogs (clear history, and recover text) do their real work in onDialogShown: they dismiss the dialog and then clear the history, or return the text under "key_text" with RESULT_OK. onDialogDismissed only dismisses the dialog. Despite the names, these are plainly the confirm and cancel handlers. The same pattern appears in TrashActivity, the settings screens, HomeActivity, NoteFragment, HistoryFragment and FolderFragment. A comment there even calls the permanent delete "the dialog's shown callback", which shows how confusing the names are.

I'm renaming the interface methods to onConfirm and onCancel. I'm not adding new methods beside the old ones, because keeping both would leave two meanings for the same buttons. Every implementer has to change in the same step, or it won't compile. The dialog classes that invoke the callback probably need updating too. Comments naming the old method also need rewording. Behaviour stays the same: each handler keeps its body. A test should check that the confirm button reaches onConfirm and cancel reaches onCancel, and that in the recover case RESULT_OK is set only on confirm.